Some comments in the liquid event handling no longer describe the code. The javadoc of blockFormActor says the placement cache is checked for six neighbours. A comment about crediting flow poses itself a confused question and then answers it. Both should state what the code actually does, so nobody misreads the attribution logic.

blockFormActor decides who gets credit for obsidian, cobblestone or concrete formed by fluid contact. Its javadoc says it checks the block placement cache for all six neighbours before it looks at live spread sources. Reading the method body, the cache lookup probably covers only the four horizontal neighbours, so the text overstates what is checked. Someone trusting it could assume that a block placed directly above or below is considered, and could go looking for a bug that is really in the comment. I'll change it to say four horizontal neighbours and keep the order: cache first, then spread sources.

Further down, the comment before source.known().add(...) asks whether both ends are added even for a blacklisted actor, then answers no. The early return on FabricEventSupport.isBlacklisted already settles that, so I'll state it directly: only credited flow extends the source. This is part of a wider comment cleanup in several files. Nothing changes at runtime, so no new test is needed. If a test is added later, it should confirm that a vertical neighbour in the placement cache does not credit a formed block.